Every listener class that serves the output screen keeps its back-reference to the screen in a public field called `activity`. That reference is actually an `OutputFragment`, not an Activity, and `HighFreqClickListener` even calls `activity.getActivity()`, which reads as nonsense. The name misleads anyone reading or maintaining these listeners. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same, including the order of view updates and device commands.

In `ChannelToggleListener`, the `OutputFragment` is stored in a public final field named `activity` and used throughout the solo/mute logic. It goes to `OutputFragment.updateSoloBackground`, and it is the target of `updateMuteState` and `refreshUI`. The same misnaming repeats across the sibling listeners: flag, frequency, reset, mute, level, polar, channel-select, link and high-frequency. The worst case is `activity.getActivity().getFragmentManager()`. The type is already correct everywhere, so I only need to rename the field and the constructor parameter to `fragment` and update every use. I could instead make each listener an inner class of the fragment or hold it weakly, but that is a structural change. Here I want a plain rename with no behaviour change.

The field is public, so other code may read `listener.activity`. I still need to search the project for such accesses and update them; probably only these listeners use it. In `FrequencyChangeListener` I'll also rename the misleading `defaultValue` parameter to `value` to match `HighFreqClickListener`. It is still the value stored into `lowFreq`. A test should confirm that the solo toggle still disables and unsolos the other channels, or re-enables them on leaving solo. It should also confirm that the current channel's views are updated last, then `refreshUI` is called, and that the frequency listeners still send their device commands.